The photo activities match album and camera results in onActivityResult against the bare numbers 111 and 666. Those numbers are hard to read and can drift from whatever request codes the photo picker actually launches with. The screens should recognise the photo picker's results through the picker's own names, so each code lives in one place.

In this activity's onActivityResult, the switch on requestCode uses the literal 111 for choosing from the album and 666 for taking a photo. The album case handles resultCode 0 as a cancel. ConditionPhotoActivity and VehicleInformationActivity repeat the same two literals, and VehicleInformationActivity even has comments that call 666 "the camera". PhotoSelectView probably starts these intents. If it changes a code, every screen quietly stops matching. So I want PhotoSelectView to expose CHOOSE_PHOTO_RESULT and TAKE_PHOTO_RESULT, and each case label to refer to them.

Case labels must be compile-time constants, so these have to be static final ints. A lookup method would not work in a switch. The values should stay 111 and 666, and PhotoSelectView should start its intents with the same constants. I still need to check that. Then behaviour does not change, including the cancel toasts and the image handling in each case. All three activities change together so that no bare number is left. A test should send each constant through onActivityResult and confirm that the album and camera branches still fire, including the cancel path.